This screen's composable still depends on a set of legacy helper packages: the old compose helpers, activity-result helpers, composition-scope helpers, composable-lambda wrapper, and the old error and warning dialog modules. We are retiring those packages, and this file is one of the remaining callers that keeps them alive. Move the screen onto the app's current shared Compose utilities and dialog components. Nothing the user sees should change: the sheet starts collapsed, the error dialog appears for any non-None status, the warning dialog keeps its current conditions and actions, and the Bluetooth enable request keeps working.

Today the content lambda builds its coroutine scope with `CompositionScopes.create` and reads it back through a cast to `ScopeCanceller` and its `coroutineScope` field. It creates its remembered flags with `ComposeHelpers.mutableStateOf` and collects the status, Bluetooth and sheet flows with `ComposeHelpers.collectAsState`. It gets the activity-result launcher from `ActivityResultHelpers.rememberLauncher` and wraps its slot lambdas in `ComposableBlock`. It shows its two dialogs through `ErrorDialog.show` with `ErrorDialogData` and `WarningDialog.show` with `WarningDialogData`. Every one of these comes from a legacy package. The behaviour is fine. The dependencies are what need to go.

For the scope, I will build the holder directly as a `CompositionScopedCoroutineScopeCanceller` around `EffectsKt.createCompositionCoroutineScope`, and read it through `getCoroutineScope()`. The cast has to match whatever object sits in that remembered slot. This replaceable group is the only writer, so switching the type in both places keeps them consistent. State creation, flow collection, `rememberComposableLambda` and `convertToSyncState` all move to `AppUtils`. The wrapper type becomes `ComposableLambda`, which is still cast to `Function3` at the scaffold call. The shape comes from `ComposeBridges.roundedCornerShape(10, 10)`. I still need to check that it produces the same per-corner values as `RoundedCornerShapeKt.RoundedCornerShape(10, 10)`.

For the scaffold, the code currently constructs a material `BottomSheetState(Collapsed)` itself and passes a changed mask of 5. I would rather hand `BottomSheetValue.Collapsed` to `ComposeCalls.rememberBottomSheetScaffoldState` than keep building material state objects here. I need to look at that helper to confirm it starts the sheet collapsed. `BottomSheetScaffold` itself goes through `ComposeCalls`, and I will pass the exact same argument list and the masks 12582918, 384, 384, 4189818.

`ComposeCalls` has no launcher wrapper yet, so I am adding `rememberLauncherForActivityResult(contract, onResult, composer)`. It delegates to `ActivityResultRegistryKt.rememberLauncherForActivityResult` with a changed value of 0. That is conservative: it forces comparison rather than skipping, and it matches how the other wrappers drop the bits. The existing `ScaleIntegrationResultHandler` is still passed as the result callback, so the Bluetooth enable flow stays wired the same way.

The dialogs need the most care. `ErrorDialogData` becomes `ItemListState`, taking the same list and four strings. `WarningDialogData` becomes `app.dialog3.DialogContent`, taking four strings. I must confirm the constructor parameter order matches, because swapped title and body strings would compile without complaint. Both new show functions are called `showDialog` on a `DialogKt` class, one in `app.dialog` and one in `app.dialog3`. I will import the first and fully qualify the second to avoid the name clash. The masks (8, 0) and (0, 16) stay as they are, so the warning dialog's trailing null still falls to its default. The group structure stays the same: the `startReplaceableGroup`/`endReplaceableGroup` pairs and the keys -492369756 and 1157296644. This keeps the slot table stable whether or not a dialog is emitted.

For tests, a Compose UI test should confirm three things. The sheet starts collapsed. A non-None status shows the error dialog with the four resource strings in the right slots, and dismissing it clears the flag. When the warning conditions hold, the warning dialog's dismiss and second action only reset the flag, while the last action launches the device scan. A test that fires a fake activity result through the launcher would confirm that the handler is still invoked.